Every struct's `readFrom` takes the input stream under an unclear one-letter type name (`b`, or `b_2` in some packages). The code is hard to follow, and structs disagree about which type they read from. All of them should take a single, descriptively named input stream type, `JceInputStream`, that implementers write in their `readFrom` signatures.

In `HCancelBuySellData`, `readFrom` takes `com.velrodor.taf.wup.jce.b`, brought in by an import. It calls `c()`, then reads `fPrice` and `orderQuantity` through `a(value, tag, false)` at tags 1 and 2, matching `writeTo`. I only swap the import and the parameter type to `JceInputStream`. The body keeps the same calls, so the renamed type must still provide `c()` and those `a` overloads. The `c` import for the output side stays, since that side is not being renamed here. Many other structs spell the type fully qualified, so there I change it inline rather than adding imports.

The harder case is the structs that use `b_2` and call `G()`, `e()`, `F()` and `g()`. They move to the same name, so the one stream type probably has to serve both sets of calls, and I still need to check that. A compile of every struct is the first check. After that, a round-trip test should write `HCancelBuySellData` and read it back, and confirm that `fPrice` and `orderQuantity` come back unchanged at tags 1 and 2.